When a release-device URI command targets a device that is also held locally, only the local device panel releases it, so the cloud agent never ends the reservation. The reservation should end, with the command's cleanup flag honoured, whether or not the device is held locally.

Right now ReleaseDeviceWorker looks through DeviceManager's devices for one whose serial number matches the agent device. If it finds one, it calls DeviceViewPanel.releaseDevice and stops there. Only when nothing matches does it call CloudAgent.releaseDevice with command.cleanup. So for a locally held device the cloud reservation is never released, and the cleanup flag is ignored. The two calls were treated as alternatives, but they do different jobs. The panel frees the local hold, and the agent ends the reservation.

I'll keep the local release conditional on a match and then always call CloudAgent.releaseDevice afterwards, in that order, so the local side lets go first. The comment needs to describe this sequence. If the panel release throws, the existing catch still logs the error and sends ERR_OPERATION_FAILED, and the agent call is skipped. That probably deserves a look. A test should check that the agent release is called with the cleanup value both when a device matches locally and when none does.